Once someone follows a link from our in-app web screen to a page on another host, that page can still use the JSBridge: it can read user info and trigger native actions such as closing the window. The bridge should answer only pages on the host the screen was opened on, the same way permissions are already scoped.

Today the activity registers jsBridge with addJavascriptInterface under "JSBridge". The bridge's doAction, gotoNative and getData answer whatever page is loaded in the WebView, and nothing tells the bridge which page that is. Per-page permissions already follow the host of initUrl, so the bridge is the part that ignores the host.

I would decide trust when each page starts loading, in the WebViewClient's onPageStarted. There I compare the host of the new url with the host of initUrl and pass the result to the bridge. Checking webView.getUrl() inside each bridge method is less attractive, because JavascriptInterface calls probably arrive off the UI thread, where that call should not be made. So the bridge keeps a volatile flag instead. Its methods return early when the page is not trusted, and getData returns an empty string. If initUrl or url is null, or either host cannot be parsed, the page counts as untrusted. The hosts must match exactly, so a subdomain does not count as the same host. The flag starts as true, so the first page keeps working before any callback runs.

A test should open the screen and start a page on another host. It should then find that getData("userInfo") is empty and that closeWindow leaves the activity running. After that it should start a page on the original host and find that the user info comes back and closeWindow finishes the activity.